When a user picks an avatar from the gallery in the profile screen and the image has no resolvable media path, the app doesn't fall back to the original content URI as intended. The crop step should receive that content URI so gallery picks still work.

In the gallery branch of the result handler, the code passes the result of getPathFromUri straight into toFileUri, parses that with Uri.parse, and only then checks whether the resulting URI string is empty. If the path comes back null or empty, toFileUri probably still produces a non-empty string such as a bare file scheme prefix, or it may fail on null. Either way the emptiness check on avatarUri never fires, and startCrop gets a useless file URI instead of the content URI from data.getData().

I'll read the path into a local first and test it directly for null or zero length. If it is missing, avatarUri becomes data.getData(); otherwise it becomes Uri.parse(toFileUri(mediaPath)). I'm not checking toFileUri's output, because that is the point where the information is lost. The fallback stays the same as before, and startCrop is still called in both cases. A test should cover a gallery result where the path lookup returns null, one where it returns an empty string, and one with a real path. The first two should hand the content URI to the crop step, and the third should produce the file URI.